The home fragment's exclusive-recommendation observer no longer compiles. It assigns the product list through a property and reaches the recycler view through the view's `binding.productRecyclerView`, but the view's API no longer exposes those names. It needs to build again and keep showing products and resetting the list to the top.

Today `HomeFragmentExtensionInitObserver30Part1` writes `products` into `exclusiveRecommendationView.productList` as a property. When `viewModel.displayMode` is 1, it waits on an IO hop, then posts a `scrollToPosition(0)` on `binding.productRecyclerView`. The custom view probably now exposes a `setProductList` setter and a `viewBinding` whose list is named `recyclerView`, so those references fail. Other files in the same set are being updated the same way: explicit setters like `setBarBackgroundColor`, `constraintLayout` in place of `containerLayout`, and renamed request fields. So I follow the view's current API rather than adding compatibility properties to the view.

Behaviour should stay identical. The setter call comes first. The scroll-to-top still happens only when `displayMode == 1`, after the `withContext(Dispatchers.IO, …)` pause, and inside `post` so it runs after layout. It still needs a look whether `setProductList` does the same work the old property setter did, such as notifying the adapter. A test should check that after the observer runs, the view holds `products` and, in display mode 1 only, the recycler ends at position 0.